The local variables that hold a fragment's lifecycle scope are declared with the opaque type `androidx.lifecycle.q_2`. This makes the unlock click handler and similar call sites hard to read and check. They should name the real type, `LifecycleCoroutineScope`, so the code says what it holds.

In `UnlockClickHandler`, when `fragment.binding` is not null, the handler gets the fragment's scope from `FragmentScopeHelper.getLifecycleScope`. It then passes that scope to `Checks.launch` with `MainDispatcherHolder.dispatcher` and a new `UnlockScreenSetup`. The local variable is typed `androidx.lifecycle.q_2`, a name that tells the reader nothing. The value is the coroutine scope tied to the fragment's lifecycle, so `androidx.lifecycle.LifecycleCoroutineScope` is the accurate type. I am changing only the declared type. The call, the dispatcher, the setup task and the `break` stay as they are, so runtime behavior should not move.

The same opaque name appears at many call sites: `CreatePinActionHandler`, `UnlockObserver`, `PatternCreateListener`, the four branches of `ToolsClickListener`, both question fragments, `LockFragmentAction` and `LockActionHandler`. All of them need the same rename so the type reads consistently. I still need to check that `getLifecycleScope` and its sibling helpers actually return `LifecycleCoroutineScope`, and that `Checks.launch` and `AdManager.showAdOrPremiumPrompt` accept it. Otherwise the build breaks. A compile of the whole project is the main test. Beyond that, a check that the unlock setup still launches on the main dispatcher would confirm nothing changed in behavior.